The music screen does not build, so the app cannot be assembled. Its list is given a layout manager made from a bare number instead of the screen's context. Its background music load is started in a form the coroutine library does not accept. It also relies on pieces that other code cannot reach. The screen should compile, load the music list in the background on first open, and show the list, as the device-selection and media screens are meant to.

Today `MusicActivity` imports `MusicCallback` from `listeners`. The interface now lives in `callbacks`, as it does for `SelectionCallback` in `SelectionActivity`, so the import must follow. `setupRecyclerView` builds `LinearLayoutManager(1)`, but the layout manager needs a `Context`, so I pass `this@MusicActivity`. `onCreate` calls `lifecycleScope.launch(block = LoadMusicCoroutine(this, null))`. That hands over a constructed object with a dangling null argument where a suspend lambda belongs. I replace it with an ordinary `launch { LoadMusicCoroutine(this@MusicActivity).run() }`. The constructor then takes only the activity, so `LoadMusicCoroutine` itself needs a look to match: a single-argument constructor and a `run()` entry point. It stays inside `lifecycleScope`, so the load is still cancelled when the activity is destroyed. The check on `viewModel.value.musicList.value == null` is unchanged, so a rotation with a cached list still goes straight to `setupRecyclerView`.

`mediaPlayer` and `fbInterstitialAd` are private now. Helper classes probably read them directly, the way the onboarding click handler reads `activity.fbInterstitialAd`. I make `mediaPlayer` a `@JvmField` and drop `private` from the interstitial. Getters would be an alternative, but callers written in Java would then need changing too. `fbInterstitialAd` is `lateinit`, so Kotlin readers should check `isInitialized` first. A test should confirm the screen opens, fills the list on first launch without a cached list, and reuses the cached list on recreation.